The fields in StringPref are named `p` and `k`. Its subclasses, such as the boolean and long prefs, read them too, so readers cannot tell what they hold. Give them descriptive names so the pref classes read clearly. Behaviour must not change.

StringPref keeps a MeasurementPrefs and a key string. `b()` reads the string under that key from `C()`, with null as the default. `c()` writes it with putString and apply. The fields are package-private finals named `p` and `k`, and BoolPref and LongPref reach into them directly for their putBoolean, getLong and putLong calls. I'm renaming them to `measurementPrefs` and `prefKey`. That matches the naming being adopted nearby, such as PrefsFlagValue's `measurementPrefs`.

I'm only renaming fields. The method names `b`, `c` and `a` stay as they are, because callers elsewhere probably depend on them. Renaming those is a bigger step and I'm leaving it out. Every subclass that touches `p` or `k` must switch over in the same change, or the build breaks. I still need to check whether anything else in the f3 package reads these fields, since they are package-private. No test is needed beyond compiling. A simple round trip can confirm that storing through `c` and reading back through `b` still uses the same key.